The class holding the app's boolean resource constants is named FeatureIds, but it holds every bool resource, including library ones like abc_action_bar_embed_tabs, not just feature flags. Rename it to match the sibling ResourceIds, ResourceIntegers and ResourceStrings classes so readers find it easily.

Right now DatabaseInstaller reads has_indices through FeatureIds to decide whether to publish -1 and show the optimizing dialog before onDatabaseReady. The constants themselves are fine. The name is the problem, because the class lists all bool resources in character-code order, starting with UKUStranslation and including appcompat entries. Calling it FeatureIds suggests a curated set of feature switches. The package already has ResourceIds, ResourceIntegers, ResourceLayouts and ResourceStrings, so I'm renaming it ResourceBools to fit that pattern. I'm not splitting real feature flags into their own class, because that would break the single ordered table.

The rename is purely mechanical. Values and ordering stay the same, so every getBoolean lookup behaves as before. Beyond this file, I need to update AppUtils.detectTablet, WordWebDb.onInit for anagrams and audio, and the AudioEditionTest shadow's audio check. I should also grep for any other FeatureIds users. The existing test, which forces audio to true, should keep passing unchanged.